In GameView, the D-pad key handling passes each event to the parent view in the wrong way. Key-down events go to the superclass twice, and key-up events are handed to the superclass as key-down. Each press and release should reach the parent exactly once, as the correct kind of event.

Right now onKeyDown starts by calling super.onKeyDown(keyCode, event) and throws away the result. It then runs its own D-pad logic, which returns true early for repeated DPAD_LEFT presses and probably falls through to super on other paths. The release handler resets lastKey to -1 and zeroes GameView.velocity.x and y. It then ends with return super.onKeyDown(keyCode, event), so the parent sees a release as a second press. Together these mean the base view can get two downs per press, or a down in place of an up. That can break default key handling such as focus movement or long-press tracking.

The fix is to delete the unconditional super call at the top of onKeyDown and make the release handler delegate to super.onKeyUp. I am keeping the velocity reset and lastKey clear exactly as they are. I still need to check that every non-early path in onKeyDown reaches super once. A test should check that one press and one release each reach the superclass once, and that after release velocity is zero and lastKey is -1.